The translucent pass now draws some sections from an index buffer: sorted sections use their own index data, and unsorted ones use the shared index. A multidraw batch can be filled that way and then reused for a non-indexed fill. When that happens, the combined commands written for the non-indexed path keep the element pointers left over from the indexed fill. Draws then read indices from the wrong offsets, and geometry comes out garbled or wrong.

Every command the combining path writes should have a correct element pointer, whatever fill last used the batch. This keeps terrain and water drawing correctly when indexed and non-indexed passes share batches.

The combining path in DefaultChunkRendererMixin merges runs of contiguous section ranges into single commands. It walks the batch and groups ranges whose vertex offsets follow on from each other. For each group, sodiumModernBackport$writeCombinedCommand writes the base vertex and element count into 4-byte slots at index `size` and returns size + 1. It never writes the element pointer slot. That was harmless while every fill treated those pointers as zero or left them alone. Now an indexed translucent fill writes real pointers into the same batch, so a later combined fill leaves stale pointers in its command slots. Those slots are exactly the ones the merged commands overwrite.

The fix is to read batch.pElementPointer alongside pBaseVertex and pElementCount and pass it to all three call sites: the flush on a gap, the flush on a non-empty section that breaks a group, and the final flush. The helper then writes a zero address at pElementPointer + size * Pointer.POINTER_SIZE. Pointer slots are pointer-sized, not 4 bytes, so the offset must not use the `<< 2` shift. I prefer this to clearing the whole pointer array when a batch is reset. Clearing would cost a pass over every slot on every fill, and it would lean on whatever reset code exists, which still needs a look. Writing the pointer at the moment the command is written keeps each command self-consistent.

A test should build a region with both an indexed translucent section and plain geometry, and render enough frames that a batch gets reused. It should then check that the issued draws produce the expected vertex indices, not leftovers. The new translucent draw test compares the emitted vertex sequence against the expected per-quad corner pattern, which does not cover this. I should still check that the Pointer import is present in the mixin.